Several screens look up strings and view tags by raw integer IDs such as 2131493035. When resources are regenerated or reordered, these numbers break silently, and nobody can tell which string is meant. Lookups should refer to named resources so they stay correct and readable.

In ItemContentLambda, the restock item's remove button gets its label from Res.stringResource(2131493035, c). That literal is the value the resource ID had in one build. If strings are added or reordered, the ID can point at a different string or at none, and no compile error warns about it. I'll swap in the generated R constant, R.string.remove_reminder, and import rs.eltalia.shop.R. The value is the same today, but the reference is now symbolic.

I could add local int constants or a lookup by name, but the R class already exists and is checked at compile time. The same fix applies in the other files with literals: ShopDetailsContent, ContentLambda, ViewTagTracker and MainActivity. Each needs the import (MainActivity still needs a look to confirm it has one) and the matching resource names defined. A test should check that the button label renders the remove-reminder text and that the click still calls removeReminder with entry.outletId.